The carousel slide page view starts and identifies its background loaders with bare numbers such as 269, 255, 400 and 252. Nobody reading the code can tell which number means which job. Nothing keeps these IDs consistent with loader IDs used elsewhere, so a typo or an accidental reuse would quietly collide. The loader IDs here should be readable, named, and shared from one place. Behaviour must stay the same.

In MyCarouselSlidePageView, the click handler calls restartLoader(269, …) on the activity's support LoaderManager. The onCreateLoader switch then branches on literal IDs 255, 400, 252 and 269 to build the matching AsyncLoader. What each loader does only shows up inside loadInBackground, so the number and its purpose sit far apart. The same literal 269 also appears twice, once to start the loader and once in the switch, with nothing tying the two together. I want to swap these literals for named constants on a shared LoaderIds holder: ASYNC_CLICK_EXTERNAL, ASYNC_LOCALDEAL_TRACK, ASYNC_INDIRECT_LINK and ASYNC_HEADLINE_TRACKING. I'd rather not declare private constants in this class, because the point is one registry where loader IDs across the app can be checked for uniqueness.

LoaderIds is probably already present, since no other code file is changing. I still need to check that it defines these four names with exactly the old values, 255, 400, 252 and 269. If it doesn't, any other call site starting these loaders would stop matching the switch. The constants also have to be compile-time int constants (static final int), or they can't be used as case labels. I'll also search the rest of this class for leftover bare restartLoader or initLoader IDs. A useful test is to trigger each loader path and confirm the right loader is created. A simple assertion that the LoaderIds values are all distinct would also pin down the collision risk.